Several screens look up the current colour scheme through an unclearly named holder, `K.U_2.a`, instead of the Material 3 colour-scheme composition local. The affected text includes the lyrics sheet title, the stats title, the "top songs" and "top artists" headers, playlist titles, the about notice and the player labels. Anyone reading or changing these screens has to guess what that holder is and whether it tracks the app theme. Every one of these lookups should read the colour scheme from the standard Material 3 local, so that the text follows the same theme source as the rest of Material 3 and the code can be understood at a glance.

In this sheet content class, the colours for the headers are read the same way each time. The code calls `composer.k(...)` on `U_2.a`, imported from `K`, casts the result to `ColorScheme` and takes its `q` slot. This happens for the lyrics title, the stats title, the top-songs header and the top-artists header. The typography next to them already comes from `TypographyKt.a`, the Material 3 local. So colour and type are resolved through two differently named sources, even though both are meant to describe the current Material theme.

The problem is the colour lookup. It goes through `U_2`, whose name says nothing and whose link to the theme is unclear. If the holder is not the same local that the Material theme provides, these headers could fall out of step with the rest of the UI. Even if it is the same, the name hides that fact. I want each of these reads to go through `androidx.compose.material3.ColorSchemeKt.a`, the local that pairs naturally with `TypographyKt.a`. Before relying on it, I should confirm that it is a `ProvidableCompositionLocal` whose value is a `ColorScheme`. Only then can the existing cast and slot access stay exactly as they are.

In this file I will swap the `K.U_2` import for `ColorSchemeKt` and point the four lookups at `ColorSchemeKt.a`. Everything else in those calls stays as it is: the `q` slot, the text styles, the padding and the `TextKt.b` argument lists. I considered keeping `U_2` and pointing it at the Material local, or giving it a clearer alias. That would keep a needless indirection and still leave readers chasing a second name. Going to the Material local directly is simpler, and it matches how `TypographyKt.a` is already used on the same lines.

The same pattern appears in other places. The lazy playlist item lambda uses it for the playlist title and for the rounded card's background (`r`) and border (`A`) colours. The about screen's notice title and both section headers in the section lambda read `o`. The Kotlin `PlayerComponents` object uses it for the title text and the labeled-action icon tint. Those files refer to the holder by its fully qualified name in places, so there I will use the fully qualified Material name rather than add imports. Once every caller is moved, I need to check whether anything still refers to `K.U_2`. If nothing does, it may be removable, but that needs a look across the whole project first.

There are a few edge cases to keep in mind. Because only the local changes, the slot letters must stay identical: `q`, `o`, `r` and `A`. Otherwise a header would silently pick up the wrong colour. The alpha wrappers in the playlist card, `Color.c(0.5f, ...)` and `Color.c(0.4f, ...)`, should keep their values. The lyrics header's handling of a null song is unrelated and stays as is. If some screen is composed outside a Material theme, the Material local will supply its default scheme. That is probably the intended behaviour, but it is worth keeping in mind.

A test should compose the sheet header and the stats headers inside a `MaterialTheme` with a custom colour scheme whose `q` slot holds a distinctive colour. It should then assert that the rendered title text uses that colour. A similar check on the about notice and the section headers against the `o` slot would cover those screens. A build-level check that no source still references `K.U_2` would guard against stragglers.